On the record tab, picking "private link" from a file's share sheet does not give a member a link they can pass on. The file should be saved to the cloud and shared there, and a link to the private share page with the content parameter and its extraction code should end up on the clipboard. Without this, members cannot privately share a recording from this screen, even though the menu offers it.

The record tab's share sheet sends the user's choice to RecordFragment.onSelectShareMenu with a FileExtItem and an EnShareMenuType. For SharePrivateLink, that path probably never finishes the job. It either stops short of uploading the file or never builds and copies a link, so nothing useful reaches the clipboard. The wanted flow is this: if the file is not yet in the cloud, save it there; then request a share for it; then copy text that has the private share URL from AppUrls.getSharePrivateUrl() followed by "?content=", and after the copy_util_extraction_code label, the share code.

I plan to wire this into the existing menu handler and not add a new entry point, since the sheet already calls onSelectShareMenu. The upload and share calls are asynchronous, so the clipboard write has to happen in the final callback on the main thread. Edge cases: a member who is signed in but whose file is local only, which is the normal case. Failures should probably show an error and not copy a partial link. The copy helper and the network layer may need changes too, and I should check which files those are.

The test signs in a member and writes a short wav into the music dir. It registers the file in FileExtItemDbUtil, then calls onSelectShareMenu through reflection, since the method is private. It polls the clipboard for up to 20 seconds, idling the looper. It asserts three things: a copy happened, the copy holds the private URL with "?content=", and at least four characters follow the extraction-code label.